Several browser tests each build their own visible frame around the browser and then wait on different, test-specific conditions before they assert. That copy-pasted setup differs from test to test and can race with layout. The tests should share one consistent setup that only continues once the browser really has its size.

Right now elementAtPointIsTheBodyInsideTheBrowser creates a JFrame, adds the browser, calls setSize(400, 300) and shows it on the event thread. It then polls until getElementAtPoint(10, 10) is non-null. SettingsTest and WindowTest have near-identical blocks, but WindowTest uses setBounds(100, 100, 400, 300), and each test waits on a different condition. I want one helper in StandInSupport that shows the browser with setBounds(100, 100, 400, 300). It waits until getWidth() is greater than 0 and the unscaled screenshot width equals getWidth(). The zero guard matters because both widths are 0 before layout, so the width check alone would pass too early.

With that readiness wait in place, DomTest can drop its own element-not-null poll and call the helper. I should still check that hit-testing resolves as soon as the size settles, because this test now depends on that. The assertions stay the same: the element at (10, 10) has id "top", a point at (5000, 10) gives null, and a null point is rejected. The frame is still returned so the test's existing cleanup can dispose of it.